If the user turns the sound option on in one screen and then again in another (for example in the item screen, then in More), two background loops end up playing. Turning sound off afterwards stops only one of them, so the other keeps playing with no way to stop it. Only one loop should ever exist, and turning sound off should silence it.

In SoundPlayer.play() every call creates a new MediaPlayer and assigns it to the player field. The previous instance is never released, and its only reference is gone. The comment admits that stop() can reach only the player from the latest play(). So a second play() from another activity leaves the first player running and unreachable, and the loop can't be stopped. I want play() to release any existing player before building the new one. Then stop() always acts on the only player left. I prefer this to skipping play() when a player already exists, because re-preparing from the asset keeps each call's behaviour the same. While I'm here, afd should be closed once setDataSource has been given its descriptor, since that descriptor is no longer needed. I also need to update the comment.

The test in MenuTest opens MoreActivity and ItemActivivty and gives Robolectric a media info provider, so both get a real duration. It ticks sound in the item screen and keeps SoundPlayer.instance.player. It then ticks sound in More and unticks in the item screen. It asserts that the first player's shadow state is no longer STARTED and that the current player is not playing.